The PVE expedition panel reads three cached server replies (21008, 19001 and 19009) through data classes that no longer match what the rest of the client uses for them. Army entries and owned-city data are being unified under one shared set of classes, and the panel still points at the old duplicates. As a result, opening the panel, choosing an officer or starting an expedition may fail at the casts or read the wrong fields. The panel should read each reply through the same types the rest of the client uses, and behave as before.

The panel fetches shared protocol data from GameData by ID and casts it. For 21008 it casts to a class named OwnedCityData and reads total, page, remain and title. It does this in the constructor, in the shop and reward button handlers, in the start handler and in the 21006 reply handler. For 19001 it casts to CityBonusList and reads bonusPercent and the entries list. The officer button scans that list for the first entry whose officerId matches and takes its extraValue, which stays 0 when nothing matches. For 19009 it casts to StatisticsInfo and walks the armies list of ArmyEntry to build slots keyed by armyId.

The cause is that these data classes are being consolidated. Elsewhere, ArmyEntry from several packages is moving to app.net.data.ArmyEntry, and OwnedCityData is moving to app.core.game.data.net.expedition. Once that happens, the types this panel imports are no longer the ones stored for these IDs. A cast against the wrong class probably fails at runtime, or at best compiles against a stale duplicate. The fix is to make each cast name the class that now describes the reply. For 21008 that is RankList from game.protocol.village, which carries total, page, remain and title. For 19001 it is ExpeditionConfig, with its items list of ArmyConfigItem. For 19009 it is the relocated OwnedCityData, which holds the armies list of the shared ArmyEntry.

I could keep the old classes as thin aliases or adapters so the panel stays untouched. That would keep two descriptions of the same bytes alive, and that duplication is exactly what the other files are removing. Changing the types and field names in place is smaller and keeps the panel consistent with the rest of the client.

Field mapping is where care is needed. officerCapacity takes the place of bonusPercent, and armyTypeId takes the place of extraValue in the officer lookup. Both names read oddly for their use. The bonus loop assigns the value to a short, so armyTypeId has to fit that type. I need to check against the ExpeditionConfig and ArmyConfigItem definitions that these fields are really the ones parsed at the positions the old fields held. If the names only look wrong, they may be worth renaming later. The page arithmetic stays the same: the smaller of total and page is shown. The remain > 0 check for the buff page, the empty-title check for the reward dialog and the no-match default of 0 also keep their current behaviour.

Beyond this panel, every other reader of 21008, 19001 and 19009 has to agree on the same classes, and the protocol registry has to build these types for these IDs. Some of that is in the related files. The rest, including any remaining imports of the old OwnedCityData, StatisticsInfo, CityBonusList or CityBonusEntry, still needs a search. The 21006 handler stores its result on the shared 21008 object, so whatever field it writes must exist on RankList too.

A test should register sample RankList, ExpeditionConfig and OwnedCityData objects under 21008, 19001 and 19009, then construct the panel. It should check that the page text uses the smaller of total and page, and that bonusPercent comes from officerCapacity. Only armies with a positive count and category 1 should get slots, keyed by armyId. It should also check that the officer lookup picks the first matching item and falls back to 0 when none match.